Several callbacks in TextActivity have parameter names that say nothing or are misspelled. The text-size seek bar listener calls its progress argument "progresValue" and its seek bar arguments "arg0". The image-loading listener calls its URI argument "s". These names make the callbacks harder to read and search, and they clash with the meaningful names used elsewhere in the same cleanup. The parameters should get clear, correctly spelled names. The activity should behave exactly as it does now.

In TextActivity, the textSizeListener's onProgressChanged receives "progresValue" and stores it in textSize, which then sets the demo text size. The comment notes that textSize also feeds the gradient bounds in applyGradientColor. onStartTrackingTouch and onStopTrackingTouch take "arg0" and have empty bodies. In the anonymous ImageLoadingListener, all four callbacks name the URI "s". Only onLoadingComplete uses a parameter beyond logging, and that is the bitmap it passes to applyBitmapShader. Nothing reads "s".

The names look like placeholders. The fix is a pure rename. I'll use progressValue, seekBar and imageUri, the names the SeekBar and image-loader callback signatures suggest. In onStartTrackingTouch and onStopTrackingTouch, naming the parameter seekBar only shadows the outer scope inside an empty method, so nothing breaks. In onProgressChanged the parameter is already called seekBar, so that method keeps its id check against R.id.seek_bar_text_size. No types or bodies change, so the overrides still match their interfaces.

Because these are parameter names, no caller is affected, and nothing elsewhere needs to change to match. The related renames in BitmapUtils, EraserActivity and SplashActivity follow the same pattern. A behavioural test would only confirm that nothing moved. Dragging the seek bar should still update the text size. A successful load should still hide the progress view and apply the shader. A failed or cancelled load should only hide the progress view. Compiling and running through both paths is enough.